The library screen's composable lambdas cast their captured callbacks and the animated-content receiver to `BooleanSuspendFunction` and `AnimatedScope`. Those types don't match what the callers and the navigation host actually pass, so the casts can fail at runtime or keep the file tied to types it shouldn't depend on. The screen should cast to the types really supplied, and the now-unused imports should go away.

In LibraryScreenContent's dispatch, the lambda-item branch reads its captured state fields. It casts stateD and stateA to BooleanSuspendFunction, stateB to df.a_2, and stateC to ListViewModel. The case 4 branch casts its first argument to AnimatedScope before reading the navigation entry as n7.j_2. The values stored in stateA and stateD are probably df.d_2 instances. The receiver handed to the navigation content lambda is probably p.o_2. A cast to BooleanSuspendFunction or AnimatedScope would then throw ClassCastException as soon as that branch runs. Even if the types happen to line up, the screen still depends on two types it has no other use for. I still need to confirm at the construction sites that stateA and stateD really hold df.d_2 and that the host really passes p.o_2.

The fix is to change those three casts to df.d_2 and p.o_2 and to drop the imports of BooleanSuspendFunction and AnimatedScope once nothing references them. I won't widen the casts to Object, because the callbacks are invoked later and need the concrete type. I'm leaving stateB, stateC and the dirty-flag logic alone, since nothing suggests they are wrong. A test should compose the library list and drive a navigation transition through case 4, so that both branches execute. It should check that no cast fails and that the first and third callbacks still fire when triggered.